The Service tab test checks that tapping a date opens the attendance screen by comparing the top activity's simple class name against a hard-coded string. That check would silently go stale if the class were renamed or moved. The test should check the actual activity type, and its description should list everything it covers.

In ServiceFragmentTest, after tapping mDateTextView, the test asserts that app.top().getClass().getSimpleName() equals the literal "ClassAttendanceActivity". A string comparison like this is fragile. A rename or package move of the activity does not break compilation, and IDE refactors won't update the literal. Two different classes that share a simple name would also pass. Comparing against the class object catches all of these. I import com.mellevia.teacher.ui.activity.ClassAttendanceActivity and use assertEquals(ClassAttendanceActivity.class, app.top().getClass()). An exact class match is stricter than instanceof, which is what I want: a subclass shouldn't count as a pass.

The class Javadoc currently mentions only J23 and J37. Yet the test also opens a day's attendance calendar and checks that the week strip shows 今 on later reloads. So I'm updating the comment to name J24 and those checks. The text assertions about the month and day label and the title stay unchanged.